When a commit to the trace repository fails, the helper methods that create element types, link types, artefacts and links either return null or just print the stack trace and carry on. Callers then pass nulls further along, for example into link creation. The half-made objects also stay in the in-memory repository, so later lookups find types or links that were never stored. A failed commit should reach the caller as an exception, and the repository should not keep the object that failed to persist. If setting up the repository itself fails, the helper should not keep pointing at it.

In TraceHelper, each creator begins a persistence transaction, creates the item, and commits. It catches IOException around the commit and handles it badly. createElementTypeOnATF returns null. The link-type creator prints the error and falls through. createElementOnATF returns null, and its own comment admits that callers still hand that null to createLinkOnATF. createLinkOnATF prints the error and then goes on to print "Link created sucessfully!". The item managers have already attached the new object to the repository model before the commit fails. The type or link therefore stays there, and the next findLinkTypeByName or existsLinkOnATF call sees it as present. The repository-setup method catches CoreException, prints it and rethrows, but it leaves sATFRepository set, so later calls probably run against a broken repository.

These methods are called from places that have no throws clause. I don't want to widen every signature with IOException, so I'll wrap the error in UncheckedIOException and throw that. Before throwing, I'll take the object back out of the model. The artefact type comes out of getRepository().getArtefactTypes(). The link type comes out of getLinkTypes(). The trace link comes out of feature_artefact.getOutgoingLinks(), which means declaring link outside the try so the catch can reach it. If createTraceLink itself throws, link is still null, and removing null from the list is harmless. For createElementOnATF I'll only throw and do no removal. It probably still needs a look whether the artefact should also be detached from its type, because the repository structure there is less clear to me. In the setup catch I'll set sATFRepository to null before rethrowing. I'll update the Javadoc and inline comments to describe the new behaviour.

I'd rather do this than keep returning null and add null checks at every caller. The point is to stop the null from travelling, and an exception makes callers handle the failure or fail loudly. Rolling back through the persistence manager might look like the natural fix. But the in-memory model object exists independently of the transaction, so it has to be removed explicitly.

A test should cause a commit to fail. One way is to change the newest repository through another connection so the next commit conflicts. It should then check that createElementTypeOnATF and createLinkTypeOnATF throw UncheckedIOException. After reconnecting, a fresh attempt to create the same type should succeed instead of finding the leftover. The same check applies to links made between two created artefacts. The profile-file copy should move into a @BeforeClass so both tests share it.